The streak screens, including the coroutine that resets the weekly streak, return and pass around a project-local unit type, app.kotlin.Unit2, instead of the standard kotlin.Unit. These lambdas and coroutines are called through Kotlin function interfaces, so a non-standard unit value makes results inconsistent with what callers expect. They should all use kotlin.Unit.

Today ResetStreakCoroutine's invoke creates a fresh instance, takes Unit2.INSTANCE, passes it to invokeSuspend and returns it. invokeSuspend sets week item 7 to DayStreakWeeklyStatus.STREAK, makes the visible state true and returns Unit2.INSTANCE again. Nothing reads the value beyond returning it, so the type only matters to callers. Anyone comparing the result with kotlin.Unit.INSTANCE, or treating it as a no-value result, sees a different object. I'm not sure why the separate Unit2 type exists.

I could write a bridge that maps Unit2 to Unit where results are consumed. A direct swap is simpler and keeps the code honest, so I'm replacing the import and every Unit2.INSTANCE with kotlin.Unit. The same swap is needed in the sibling streak lambdas: StreakCardContent, GradientButtonContent, StreakScaffoldContent, ShareStreakCalendarCoroutine and the others. Then I'll search for any leftover Unit2 references, and probably decide whether the type can go. The body logic stays untouched. A test should check that invoke returns the same instance as kotlin.Unit.INSTANCE and still marks item 7 as STREAK and sets visible to true.